The "choose text module" dialog in the enter-description screen is meant to close when the user taps outside it, but the dialog that actually appears does not get that setting. The dialog the user sees should close on an outside tap, on phones and on landscape tablets alike.

Right now the builder chain calls create() and then setCanceledOnTouchOutside(true) on the result. That setter returns nothing, so the dialog it configures is thrown away straight after. Later, b.show() asks the builder to create and show a second, fresh dialog. That second dialog never receives the touch-outside setting. The landscape tablet branch has the same problem: b.show().getWindow().setLayout(...) sizes a dialog that also came from a new create().

My fix is to stop the chain at setCancelable(true), create a single AlertDialog, call setCanceledOnTouchOutside(true) on it, and show that same instance in both branches. In the tablet branch I call show() first and then set the 500dp window layout on that dialog. Calling show() before setLayout keeps the width change after the window is set up, as the current code does. This also avoids building a throwaway dialog. A test should check that the dialog that is shown cancels on an outside touch in both branches, and that on a landscape tablet it gets the 500dp width.